The order detail screen shows only general goods (classification 0). Goods of any other classification, such as a boutique item like olive oil, never appear in the boutique (jp) group, and that group stays hidden. An order mixing apples and bananas with olive oil therefore lists only the fruit. Boutique goods should be listed in their own group with their own transport fee. The detail and payment screens should still show the order's full total, so customers can see everything they are paying for.

In the order detail activity, the loop over goodsList adds an item to list_zh, and takes its transportation fee as z_wl, only when getShopClassification() is 0. Anything else is dropped, so list_jp stays empty and goods_group_jp is hidden by the list_jp.size() > 0 check. The fix is an else branch: every non-zero classification goes into list_jp, and its transportation becomes j_wl, mirroring how z_wl takes the last general item's fee. I'm not splitting out specific non-zero values, because the jp group is the natural home for whatever isn't general. I still need to check that j_wl is declared, reset per load, and actually shown in the jp group's fee, and that the jp adapter handles the items like the zh one does.

The pay test currently orders only the apples and bananas. It should also put the olive oil (g8, count 1) into the cart through CartAddHandler before submitting. It then checks that list_view_zh still has 2 rows, that list_view_jp has 1, and that pay_total reads 189.5 on both the detail screen and PaymentActivity. That pins the total to the whole order rather than just the general items. It also confirms that the store address and pickup flag don't change when the jp group appears.